The list adapters on the main screen (extras, nearby places and direct shortcuts) expose their click callback through Java-style setter methods, so Kotlin callers have to write setOnItemListener(...) and wrap anonymous listeners in extra parentheses. The click listener should be an ordinary Kotlin property on each adapter, so callers assign it directly and the code reads idiomatically. Click behaviour must stay exactly the same.

Today MainActivity wires its three adapters by calling setOnItemListener: ExtraAdapter gets onExtraClickListener, NearbyAdapter gets onNearByClickListener, and DirectAdapter gets an anonymous OnItemListener whose onItemClick handles position 0 (launch the place picker) and the other positions. I am turning the listener on each adapter into a mutable Kotlin property named onItemListener and dropping the explicit setter. If I only renamed the setter, Kotlin would still treat it as a method call, and I would keep the redundant setter-plus-field pattern. Once the property exists, the call sites become plain assignments and the anonymous object no longer sits inside a call's parentheses.

The adapter classes need the matching change. The property should probably be nullable with a null default, and each click site should use a safe call, so a click before any assignment does nothing rather than crashing. I still need to look for other callers of setOnItemListener elsewhere in the project. directAdapter is nullable here, so the assignment uses ?. and is simply skipped when it is null, the same as before. A test should confirm that tapping an item in each adapter still calls onItemClick with the right position, including position 0 on the direct list.